The password-reset screen looks up its password input and its show/hide toggle through one-letter resource IDs like R.id.P and R.id.R. Nobody can tell which view these refer to, so the screen is fragile and hard to maintain. These two views, and matching ones on the phone-entry screen, should have descriptive IDs.

Right now ForgetPassword.initViews binds passwordField and visibilityToggle to R.id.P and R.id.R. onClick also compares the clicked view's id against R.id.R to decide whether to flip the toggle's selected state and swap the password field's transformation method. With single letters, nothing ties an ID to its view, and a collision or mix-up is easy to miss. I'm switching these to password_et and password_show_iv. The onClick branch has to change along with the lookup; otherwise taps on the toggle stop matching. I'm leaving R.id.m and R.id.q alone in this pass.

The layout XML has to declare the new IDs, or the code won't compile. I also need to look for any other code that still references R.id.P or R.id.R. ForgetPhone gets the same treatment with phone_et and countryCode_tv. A test should confirm that tapping the toggle switches between hidden and visible text, and that the clear button still empties the field.